MainActivity (and a couple of helper listeners) casts values that are already typed, for example the result of AppConfig.getUserInfo() to UserInfo. These casts add noise and hide the real types. The code should read the fields directly while behaving exactly as it does now, including the null check before message intents are forwarded to chat.

In MainActivity, the personal-info and recharge click handlers and the message-intent branch all wrap AppConfig.getUserInfo() in a (UserInfo) cast before reading uid. That only makes sense if the method returned something looser. It probably already returns UserInfo, since the same cleanup drops the UserInfo import from GameCommandListener and the StoreEntity cast in StoreSelectListener. I still need to confirm the declared return type before relying on it. If the method returns UserInfo, these casts are no-ops and I can remove them without changing behaviour.

I am keeping the structure as it is. I am not caching the user in a local variable, even though the message branch calls getUserInfo() twice. That branch keeps its null check and its uid.trim().isEmpty() test exactly as they are, so intents are still dropped when there is no user or the uid is blank. The click handlers call it without a null check. They return early on some earlier condition that I should re-check, because the NPE risk there is unchanged. After the change, the UserInfo import in MainActivity may be unused and should be checked. A compile is the main test. A quick check that blank or missing uids still drop message intents is worth adding.